In the music detail screen, the disc's rotation animation sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever", and the comment has to explain it. The endless spin should be stated in a self-explanatory way, with no change in behaviour.

Right now the disc in MusicDetailActivity gets a RotateAnimation from 0 to 360 degrees around its own centre, with a 1000 ms duration and a linear interpolator. It loops because setRepeatCount is given -1. That works, since Animation.INFINITE is defined as -1, but the literal hides the intent. It is also why the comment above has to say what -1 means. I'll pass Animation.INFINITE instead. Animation is already used in this file for RELATIVE_TO_SELF, so I doubt a new import is needed, though I'll confirm it compiles.

I'll reword the comment so it names the constant rather than explaining the magic number. Duration, pivot and interpolator stay as they are. Because the value is identical, the runtime behaviour can't change and there is no edge case to handle. If a test exists, it only needs to check that discRotation.getRepeatCount() equals Animation.INFINITE. I'll also check whether other places in the project use a literal -1 for a repeat count. This change touches only this file, so any others would be separate work.